When a no-ads purchase is acknowledged, ads are switched off in memory, but the settings-driven UI (the ads overlay state and the no-ads button or badge) keeps showing the unpaid state. It should update on its own once the purchase is stored, with no restart needed.

Today onPurchaseAcknowledged launches SetAdCancelBuyCoroutine to persist the flag, sets eventViewModel.adCancelBuy to true and enables the ad overlay. Nothing tells uiViewModel to re-read its state, so views built from the stored settings keep the old values. One example is button_no_ads, which a test expects to end up GONE. Calling uiViewModel.refreshState() right after the launch is tempting, but the write runs concurrently and the refresh could read the value from before it lands. So I launch a separate coroutine that waits on mainRepository.observeAdCancelBuy().first { it } and refreshes only after the stored value is true.

If the stored value never turns true, the coroutine simply stays suspended until lifecycleScope is cancelled, which is harmless. The tests should cover two cases. First, an owned purchase found at startup is acknowledged, the repository reports true, adManager.isAdFree holds and the no-ads button becomes GONE. Second, an unfinished purchase flow leaves adCancelBuy false.